On the categorized courses screen, buying a course opens the add-on sheet, which shows the course's total price. Ticking or unticking add-ons does not change that total, so the buyer cannot see what they will pay until the payment step. The sheet's total should always equal the course price plus the add-ons that are ticked right now. The order that is then placed should carry those add-ons and charge that same amount.

Today `CourseFlow.showUpSells` passes the caller's `UpSellSelectionListener` straight to `UpSellAdapter`. Each tick goes only to that listener, which keeps the `selected` map up to date. Nothing writes to the sheet's price text, so it keeps showing the figure it opened with. Every screen uses this sheet, so I'll fix it there rather than in each screen's listener. I'll wrap the caller's listener in one that still forwards each tick and also records it in `selected` by item id and discount price. The wrapper then sets the text to "Total Price : ₹ " plus the course price and the sum of the values in `selected`. Adding to the map again after the screen's listener has done so should be harmless, but it needs a look. The totals use `Integer.parseInt`, so this assumes prices come through as whole-number strings. An untick has to remove the add-on from the map, otherwise unticking would leave its price in the total.

The test for the categorized screen should open a category, pick "SSC CGL Complete Course" and press buy. It checks the sheet first reads "Total Price : ₹ 1499". It then ticks the first add-on and ticks and unticks the second, and checks the total reads "₹ 1698". After proceeding and paying online, the order form's `upsell_items` should be "81" and the last order on the server should have an `amount` of 169800. That ties the total shown to the amount actually charged.